In the scan fragment, the manual QR code entry dialog sets up a live text listener that drives the error hint. Right now that listener stays subscribed after the dialog is closed and lingers until the fragment's view is destroyed. Opening and closing the dialog several times stacks up stale subscriptions tied to dead views. The listener should only live as long as the dialog it belongs to, and should be released once that dialog closes.

The method that builds the manual-entry dialog subscribes to RxTextView.textChangeEvents on the EditText. The subscription updates the TextInputLayout hint: the hint is blank when the length is 0 or QR_CODE_LENGTH, and shows manual_qrcode_failure otherwise. The subscription goes straight into mDisposable, the fragment-wide CompositeDisposable, and the comment says it lasts until onDestroyView. The dialog is built and shown with builder.create().show(), so nothing keeps a handle on the dialog and nothing reacts to it closing. Each time the dialog opens, another subscription is added, and each one holds the old EditText and layout until the fragment's view goes away.

I want to keep the subscription in mDisposable so onDestroyView still clears it if the view is torn down while the dialog is open. I also want to take it out when the dialog ends. So I keep the returned Disposable in a local, add it to mDisposable, keep the AlertDialog from create(), and set an OnDismissListener that calls mDisposable.remove(textDisposable). On a CompositeDisposable, remove also disposes, so the item doesn't have to be disposed separately. The dismiss listener covers the positive button, the negative button, and back or outside-tap cancellation, since cancel leads to dismiss. I'll update the comment to match. A test should open and dismiss the dialog and then check that the composite's size goes back to where it was.